The QR reader cannot be built or maintained against the real ZXing library. It imports packages such as `da`, `charset`, `za` and `ab`, and it calls single-letter methods like `b()`, `e()`, `j()` and `a()`. What these do is unclear. One checked exception, `f_2`, has no obvious meaning either.

The reader should use the standard `com.google.zxing` types and their documented method names. It should be a complete `Reader` that can also decode with no hints, and its decoding behaviour must stay exactly the same. Until then, nobody can safely read or change this code.

Today `QrReader.decode(BinaryBitmap, Map)` behaves correctly but says almost nothing about itself. Without a `PURE_BARCODE` hint, it builds a `Detector` on the image's black matrix and hands the detected bits to the `Decoder`. With the hint, it samples the whole image through `extractPureBits` and uses the shared `NO_POINTS` array, because no corner points exist. After that it lets `QRCodeDecoderMetaData` adjust the points, builds a `Result`, and attaches metadata:
- byte segments and EC level, each only when non-null;
- structured-append sequence and parity, always together;
- errors corrected;
- a symbology identifier of "]Q" plus the decoder's modifier.

Every one of those steps goes through names like `image.b()`, `decoder.b(...)`, `detectorResult.a()`, `result.j(...)` and `NotFoundException.a()`. I have to infer their meaning from context.

The cause is simply that this class, and its neighbours, target a library surface whose names are unclear. The ZXing API they correspond to is the obvious target, and the call shapes line up one for one:
- `getBlackMatrix`, `detect` and `getBits`/`getPoints`;
- `getOther`, `applyMirroredCorrection` and `getText`/`getRawBytes`;
- `putMetadata`, `getTopLeftOnBit` and `getBottomRightOnBit`;
- `getWidth`/`getHeight`, `get`/`set` and `getNotFoundInstance`.

The unclear `f_2` in the throws clause is replaced by ZXing's real checked exceptions, `ChecksumException` and `FormatException`. That matches what `Reader.decode` and `Decoder.decode` declare.

I considered keeping the odd names behind a thin adapter layer instead. That would preserve the confusion and add indirection, so a straight rename of every call site is cleaner.

Implementing ZXing's `Reader` properly also requires the one-argument `decode(BinaryBitmap)`. I make it delegate to `decode(image, null)`. Null hints already take the detector path, because the pure check starts with `hints != null`, so no new branch logic is needed. `Reader` also declares `reset()`, and I still need to check whether this class implements it further down.

The arithmetic in `extractPureBits` and `moduleSize` must not change at all. That covers:
- the square-forcing step that sets `right` from the height and aborts when it reaches the image width;
- the half-module nudge checks;
- the rule that `moduleSize` needs five colour transitions along the diagonal and divides by 7.

Only the accessor names change there. I'll keep the width/height mapping straight, since `m()` was width and `j()` was height, and swapping them would silently break non-square images.

The same unclear names appear across the project, so the change can't stop at this file. `PatternLocator`, `FinderDetector` and `ScanResultFilter` use the same short identifiers: `c_2`/`r_2`/`k_2`, `ha.b_2`, and `Intrinsics.f`. They must move to `BinaryBitmap`, `ResultPoint`, `NotFoundException`, `BitMatrix`, and the Kotlin stdlib helpers in the same step, or the build breaks. Where `getBlackMatrix` now surfaces `NotFoundException`, as in `PatternLocator.detect`, callers' throws clauses need updating too. Any other caller of the old names probably needs the same treatment, and I'll search for leftovers.

A test should decode a known QR image both with and without `PURE_BARCODE`, and check that the pure path returns an empty points array. It should also pin down:
- that the text, raw bytes, EC level and the "]Q"-prefixed symbology identifier match;
- that structured-append metadata appears only as a pair;
- that the one-argument `decode` gives the same result as passing null hints;
- that `extractPureBits` throws `NotFoundException` on a blank or non-square image.